The selection helpers in Default (isexistsnum, isEmailnums, isexternal_nums, isaccount_nums) return true when a row is not selected. That is the opposite of what the names suggest. Callers need comments explaining the inversion or risk flipping it. The helpers should have names that say what they return, so the call sites read correctly.

Each helper loops over its list (nums, email_nums, external_nums, account_nums) and returns false as soon as it finds the given position. So true means "absent". Every caller works around this. The toggle handlers check the box and add the position when the result is true. SortAdapter negates the result inside isSelected and carries a comment warning that the methods return false when selected. Select_phone_Email_Activity has a comment explaining that a false result means the number is already linked. The names are misleading, and the patch-up comments show it.

I could invert the return values to match the names. But that would flip the logic at every caller, and the inversion is easy to get wrong in one of them. Renaming to notInNums, notInEmailNums, notInExternalNums and notInAccountNums keeps the behaviour exactly the same and makes the meaning plain. I then update every call site. I also drop the now-redundant comments in SortAdapter and the activity, and fix the Javadoc on the first helper so it says "not checked". A grep for the old names should turn up nothing. A test should confirm each helper returns true for an absent position and false once it has been added.